The camera-permission code in BQNoteDetailOrChangeFragment and several other screens keeps its "go to app settings" prompt in a field called dialog3 (mDialog3 in one activity). The name says nothing about what the dialog is, so readers have to trace its use before they understand it. The field should get a name that describes its purpose, the same name in every screen, with no change in behaviour.

In this fragment, showDialogTipUserGoToAppSettting builds the "照相机权限不可用" AlertDialog and stores it in dialog3. The dialog is kept in a field for two reasons. The negative button's listener calls dismiss on it, and the permission-granted branch closes it if it is still showing before creating the ImagePicker. The name dialog3 is unclear and hints at siblings that aren't there. It is a pure naming problem, so I'm renaming the field to permissionDialog. I'm not restructuring it, for example by dismissing through the DialogInterface passed to onClick, because the grant path would still need the field for its null/isShowing check.

Every reference in this file has to move together: the declaration, the assignment, the negative-button dismiss, and the guarded dismiss. BQHomeMainFragment, BQTestPointExamActivity and BQVideoErrorReportActivity get the same name. BQQuestionErrorReportActivity follows its m-prefix convention and uses mPermissionDialog. The comment in BQVideoErrorReportActivity that names the field needs updating too. No behaviour changes, so a successful compile is the main check. A manual deny-then-grant run should still show the dialog closing.